The trial checks hard-code two magic numbers. The symbol 2 means the blank symbol, and the state count -1 means "no record set yet". These literals are scattered across many trials, including Smiley4's output check and its mark logic. They make the code hard to read, and if either value ever changes, every copy has to be hunted down. Each check should name what it means, and the behaviour must stay exactly the same.

In Smiley4, the output check treats start-field value 2 and output value 2 as special cases. Any result cell whose start cell is not 2 under output 1, or any result cell with output 2, gives WRONG_OUTPUT. getMarkByStates returns SMILEY only when statesNumber is -1. Reading this, you have to know that 2 is the blank index in SymbolsList and that -1 is the sentinel for "record not set". The same literals show up in TrialWithRecord's default getMarkByStates, in RecolourTrial, and in the writeInput/readOutput of the contest trials.

I am swapping each literal for a named constant: SymbolsList.BLANK_INDEX for 2 and a STATE_RECORD_NOT_SET constant on CurrentTrialState for -1. The sentinel belongs to the saved trial state, so that is where it should live, and Smiley4 needs the import. Using a `when` branch on BLANK_INDEX works because Kotlin `when` branches accept any expression, and it has to stay different from 1 or the branches would overlap. Both constants must keep the values 2 and -1, or the stored records and the behaviour will change. Comments that still say "symbol 2" should probably be reworded too. Tests should pin down that Smiley4 still returns SMILEY only for -1 and that it still rejects output on blank start cells.